In the exercise list, picking an advanced filter does not stick. The user opens the advanced filter screen, chooses a criterion and confirms. When the list screen comes back, it shows the plain text-search list again, not the filtered exercises, so the filter seems to do nothing. The list should keep the advanced-filter result when the screen becomes active again after the filter returns. Going back to the list from a group should still show the text-search list as it does now. A test should cover the advanced-filter round trip.

Today `onResume` in `EserciziLista` always calls `caricaEserciziFiltrati`, which runs a LIKE query on `DES_ESER` using `filtroRicerca`. The comment on that method already says that coming back to the screen shows the text-search list instead of a group or advanced-filter list. When the advanced filter returns, the activity result is delivered before `onResume`. The filtered cursor is probably built in the result handling, and `onResume` then replaces it with the text-search query. That is why the user never sees the filtered list.

The fix I want is a narrow guard in `onResume`. The class already tracks where the current list came from in `filtroRicevuto`, and the value 1 probably marks that an advanced filter was applied; I still need to confirm where it is set and reset. If `filtroRicevuto` is 1, I skip the reload; otherwise the behaviour stays as it is. I prefer this to removing the reload altogether, because the reload is what brings back the text-search list after returning from a group. I also need to check whether `filtroRicevuto` is cleared when a text search starts again, or the filtered list could stick too long. The comment on `caricaEserciziFiltrati` has to be updated to match the new behaviour.

The test should follow the real lifecycle. It builds the list activity, calls `filtro(null)` and takes the started intent. It opens `EserciziFiltroAvanzato` with that intent, picks a base in `spBase`, idles the looper and clicks `ivFiltra`. Then it pauses and stops the list, delivers the result with `RESULT_OK`, restarts and resumes the list, and idles again. It checks that the adapter count equals the row count of the `filtroEsercizi` query. It compares counts rather than rendering rows through `getView`, because the rows of those lists probably lack the columns `EserciziAdapter` reads, so the list is never made visible.